The tab-to-pager binding helper has a meaningless name, UICompanionBindTabLayoutAndViewPagerStyleClosure1x2x1. It is used by several screens, including plan editing, match selection, explore, league info and the filters. That name hides what the class does: it switches the pager to the selected tab without smooth scrolling. It should be renamed to something descriptive, and behaviour must stay exactly the same.

Right now the helper extends ViewPager1Delegate. It keeps a viewPager field, and its doc comment says it jumps the pager to the selected tab without smooth scrolling. The class name says none of this, so anyone reading PlanEditActivity's tabLayout.setupViewPager call can't tell why it is used instead of the plain delegate. I am renaming the class to InstantTabPagerDelegate, which states the no-animation behaviour. The constructor signature (ViewPager, DslTabLayout) and the body stay exactly as they are.

The rename touches the class file and every call site. That means the import and constructor call in PlanEditActivity, SelectMatchForPlanActivity, LeagueAndCountryFilterActivity and FBHistoryLimitActivity, plus the Kotlin users FragmentExplore and FootballLeagueInfoActivity. I still need a project-wide search for any leftover reference, such as proguard rules or reflection. The goal is behaviour-neutral, so the check is simply that the build compiles. After that, tapping a tab should still switch pages instantly.